The launcher that opens the user-details screen for a searched number builds its location from the parsed country code and national number. Today it depends on a phone-number package under a bare `phonenumbers` namespace and reads public fields from the result. It should use the standard libphonenumber library with its normal API, matching the rest of the search flow, so everything builds against one library.

Right now UserDetailsLauncher imports NumberParseException and PhoneNumberUtil from a top-level `phonenumbers` package. It parses fullNumberWithPlus twice, with the picker's selected country code as the default region, and reads `.countryCode` and `.nationalNumber` straight off the parsed object. If the code is "92", it then builds a "Karachi+…" location through lookupPakistanCarrier. The carrier lookup in Search_Mobile_Activity is moving to com.google.i18n.phonenumbers at the same time, so this class has to move too, or the project ends up with two phone-number libraries. In the Google library, PhoneNumber exposes getCountryCode() and getNationalNumber() rather than public fields, so those two reads change along with the imports.

I am keeping the double parse and the rest of the logic exactly as they are. That includes the "92" branch, the plus-joined location format, and the NumberParseException catch, which now refers to the Google class. Merging the two parses into one would be a separate cleanup. A test should check that a Pakistani number still gives country code "92" and the same national number digits as before. It should also check that unparsable input still reaches the exception path. I should confirm the build dependency for libphonenumber is present.